On the My Themes screen, the tab labels may not be legible against the tab strip's background. Both the plain white label of the unselected tab (My Creation) and the gradient-coloured label of the selected tab (Downloads) need enough contrast with the strip colour to read comfortably. The existing test should guard this, not only check which label carries the gradient.

The test in MyThemesTest already opens My Themes and checks that the Downloads label's paint has a shader while My Creation's has none, and that the Downloads tab is shown. It says nothing about whether either label can be read against the strip behind them. The strip's colour comes from the background of R.id.tab_layout, which I expect to be a MaterialShapeDrawable. I read its fill colour's default colour there rather than hard-coding a value, so the check follows whatever the theme sets. Whatever else has to change so the labels actually read will probably be in the layout or colour resources.

For the plain label I take the My Creation TextView's current text colour. The gradient label has no single colour, so I use R.color.gradient_start as its representative. I measure each against the strip with ColorUtils.calculateContrast and require at least 4.5, the usual threshold for normal-size text. Checking only the start colour is a limitation. If the gradient's end colour is lighter, a second assertion on it may be worth adding once I confirm what that resource is named.